Several listener and lambda classes copy a static constant from the fragment class into a local variable and never use it. Examples are QrCodeReaderFragment.DEFAULT_INT and ReceiveFragment.DEFAULT_INT in the eKYC lambda. These dead reads make the handlers harder to read and suggest a dependency that does not exist. They should go, and behaviour must stay exactly as it is.

In the QR-code method, which ignores kind, the handler casts receiver to QrCodeReaderFragment. It reads DEFAULT_INT into defaultValue, then forwards the result to qrCodeStream when that relay is non-null. The ReceiveFragment default branch likewise reads DEFAULT_INT into defaultValue2 before emitting on aboutReceivePressedStream. Neither local is ever used again. The same pattern shows up in the other dispatcher and listener classes, with names like INIT_MARKER, CLASS_FLAGS, STABILITY and $r8$clinit. I'll strip them all together so the handlers stay consistent.

I am deleting the locals rather than putting them to use, because nothing depends on their values. One possible catch is that reading a static field can trigger class initialization. Here each local follows shortly after a cast of an existing instance of that same class, so the class must already be initialized. Removing the read should therefore change no ordering. The constants themselves probably stay, since other code may reference them, but that still needs a look. A test only needs to pin down unchanged behaviour: the relay accepts the result when present, the result is dropped when the relay is null, and any menu item emits the about event.